The line selection view model no longer builds. Its calls on the shared form state do not match that state's Java accessors for the loading, signup-visible, input-enabled, phone-required and password-required flags. It also still creates its network callbacks the way one would for an abstract class, but the callback type is no longer one. The form state itself now uses the view model's own search item type.

The screen should compile again and behave exactly as it does now. Loading indicators, keyboard policy, empty-state handling, and the trip and first-stop stages must all work as before.

The view model drives almost everything through `selectionState`, a Java `BaseObservable` form state. It sets a loading flag around four requests: get lines, set line, trips, stops. It sets signup visibility from `showKeyboardOnSearchScreenStart`. ALWAYS gives true and NEVER gives false. Otherwise visibility is true only when the item count is strictly greater than `minResultsShowKeyboardThreshold`. It toggles input enabled in `hideNoResults` and `updateEmptyState`. It marks the trip stage required from `usernameValidation.hasNextStage`, and the stop stage from `passwordValidation.hasNextStage` plus a non-empty stop set. Callbacks are built as `object : ViaCallback<T>()`.

Two things keep this from compiling. First, the Java boolean getters probably follow the `isX` form, though none of their names are visible here. Kotlin exposes a Java `isX()`/`setX()` pair as a synthetic property named `isX`, not `x`. So `selectionState.loading`, `phoneRequired` and the rest do not resolve. Second, `ViaCallback` is now an interface, so the trailing `()` is an illegal constructor call. The form state also now stores `LineSelectionViewModel.SearchItem` and calls `getSelected()`. That means the search item is a nested Kotlin class with a `selected` property. It is probably what the bare `SearchItem()` calls here resolve to, which I still need to confirm.

I could instead rename the Java getters to `getLoading()` and so on to fit the current Kotlin names. But those getters carry data-binding meaning. The form state's own comment warns that each `notifyPropertyChanged` id must match the generated binding id of its property. Renaming accessors would shift the generated property names and the layout expressions. Changing the Kotlin call sites to the `isX` synthetic names leaves the observable class and its binding ids alone. For the callbacks, I keep anonymous objects rather than SAM lambdas. Each callback overrides both `onSuccess` and the error handler, so a lambda doesn't fit. Dropping the parentheses is the only change needed.

Behaviour has to stay byte-for-byte the same. Every assignment keeps its value and its position. `onLinesResponse` still clears loading before `applyLinesResponse`. The error paths still clear loading, and the lines error still resets `lastFetchMillis` to 0. In `fetchStops`, loading is set to true before the null check on the trip id. If that id is null, loading stays on. I leave that ordering untouched and do not change it here. The threshold comparison stays strict.

Other Kotlin callers of `selectionState` or `ViaCallback` in the project probably have the same breakage and need the same treatment; I'll search for `ViaCallback<` with parentheses and for the old flag names. Any `InputValidation.SearchItem` references elsewhere need checking against the move as well.

A test should pin down several things. The loading flag goes true at request start and false on both success and error for lines, trips, stops and set-line. Signup visibility follows ALWAYS, NEVER and the threshold case at exactly the threshold (false) and one above (true). `hideNoResults` disables input. `clearTripSelection` and `clearFirstStopSelection` reset the required flags. `isValid` should also be covered. It should be true with phone not required, username and password selected and secondary unselected. It should be false once phone is required and secondary stays unselected.